Computing a base64 digest while verifying XML signatures relies on an internal JDK encoder class that newer Java releases no longer provide. The code needs to build and run on current JDKs using only standard APIs, and the digest text compared against stored digest values must stay exactly the same.

When the digest encoding is "base64", the verifier in XMLSignatureVerifierBase encodes the computed digest with sun.misc.BASE64Encoder and compares that string with the digest value in the document. That internal class is gone from newer JDKs, so the import alone breaks the build. I'll switch to java.util.Base64. The plain getEncoder would be simplest, and the Digest class uses it, but here the output feeds a string comparison. The old encoder wrapped output at 76 characters using the platform line separator, so I choose the MIME encoder with 76 characters per line and System.getProperty("line.separator") to keep the same text. The non-base64 branch stays as it is.

For short digests, which fit on one line, both encoders should give the same string. Longer digests, which probably include SHA-512, are the case to check. I also need to check whether the old encoder added a line break after the last line, because the MIME encoder does not. A test should encode digests of several lengths and compare the result with known base64 text, including at least one digest long enough to wrap. Other sun.* imports elsewhere in the project still need a look.